The shared hashCode, toString, bundle-check and dialog helpers live in a class named f_2 in the com.google.android.material.datepicker package, and its methods are single letters. Callers like RetroReading's hashCode are unreadable, and the helpers look like they belong to the material library. They should sit under an app-owned package with descriptive names, and behaviour should stay identical.

RetroReading.hashCode begins with Integer.hashCode(readingID) * 31. It then folds in period, startDay, endDay, startMonth, endMonth and year through f_2.b, and read through f_2.d. After that it continues with the nullable title and reading strings. From the helper's source, b adds Integer.hashCode of the value to the running hash and multiplies. d does the same with Boolean.hashCode, but its arguments come in the order hash, multiplier, value. That order is why the read step wraps the year step. The helpers are fine. The problem is their place and their names: a reader cannot tell b from d, and the package claims to be the datepicker's.

I am moving the class to app.core as CompiledSteps and giving each method a name that says what it does. That means hashInt, hashBoolean, endToString, argsHaveKey and so on. Every caller has to be updated too, including the navigation Directions and Args classes, and the rest still need a look. I keep the argument orders unchanged so the call sites translate one for one. A rename is simpler than inlining the arithmetic at every site, and it carries less risk. A test should check that equal RetroReading instances hash equally and that the values match those computed before the move.